Two faults in the old screens need fixing. When the operator list on the home screen rebuilds its view (detached, then attached again), it hears the "like" broadcast twice, so a like is handled more than once. The post detail page also shows article HTML garbled: text with characters like "%" or "#" is mangled or cut short. Each like should be handled once, and the article body should appear exactly as the server sent it.

The operator list fragment in fl_op_list probably registers its like receiver (a LikeOpReceiver) every time it builds its view. It does not unregister when the view goes away, so a detach/attach cycle leaves two live receivers. I'll pair the registration with the view lifecycle, registering when the view is created and unregistering when it is destroyed. Tying it to the fragment's create/destroy instead wouldn't fit, because the receiver probably touches the list view. In the test I detach and reattach the fragment with commitNow, then count the application's registered receivers whose receiver is a LikeOpReceiver, and expect exactly 1.

For PostDetail, the post_content WebView probably loads product_content with loadData. That treats the string as URL-encoded, so "%" starts an escape and "#" ends the data. Loading it with loadDataWithBaseURL passes the HTML through as-is. I'll use that here. The FM post page needs the same fix, since its test also moves to loadDataWithBaseURL. The test sets product_content on the first stored article to HTML containing "100%" and "#1". It then checks that getLastLoadDataWithBaseURL().data equals that string exactly, not just that it contains some text. Other screens probably have the same receiver leak: the FM anchor page and channel page tests check for it on their side, so I'll look at how those unregister too.